Number fields on the tools screen turn Arabic-Indic digits into 0. Entering ١٢ gives 0 instead of 12, even though the Arabic decimal separator is already accepted. Users with Arabic keyboards need these fields to read their digits as the numbers they typed.

Today `num` trims the field text and maps the Arabic decimal separator U+066B and the comma to '.'. It then hands the result to `Double.parseDouble`. That call only takes ASCII digits, so any value typed with Arabic-Indic digits (U+0660 to U+0669) throws. The catch turns the error into 0, so the user gets a wrong answer with no warning. The fix is to map each of the ten code points to '0' plus its offset from U+0660, before parsing. That matches the separator replacement already done on the line before, and keeps the existing empty-string and failure paths as they are.

Extended Arabic-Indic (Persian) digits, U+06F0 to U+06F9, still need a look. I'm only fixing the Arabic range here. A value that mixes digit scripts will also be normalized. The comment on thousands separators stays valid and needs updating to cover the digits. Tests should check that ١٢ gives 12, that ٢٫٥ gives 2.5, and that 1,234.5 still gives 0.